Turning off missed connections from the settings on/off screen is not saved on the server. The request event for updating these settings carries the full read-side setting records, but the server's update call expects a different, update-shaped payload. The choice a member makes should persist server-side, so the Discover tab and alarms behave consistently.

Right now UpdateMissedConnectionSettingsRequestEvent carries a List of MissedConnectionSetting, the same model the read path returns. The update event probably is not registered with ApiRequests yet, so nothing sends it. I want to register it so it calls getUserSettingsApi().updateUserSettings(request.getSettings()). That call takes update payloads, which is the MissedConnectionSettingUpdate type in the networklib model package. I could convert the read models to updates inside the lambda. It is cleaner to have the event hold the update type directly, because then callers build exactly what the server gets, and the registration stays a plain pass-through like the other entries.

Every caller that builds this event has to switch to constructing MissedConnectionSettingUpdate, and I still need to look at the settings on/off screen. I am also registering MissedConnectionSettingsRequestEvent for the read side. A Robolectric test should turn the feature off and check that the backend stores the opt-out and that the twice-daily alarms get set.